The chat-history mapping in `Message2` is out of step with the response item it reads. That item now exposes its fields under the server's own JSON key names, as the other response beans in the app already do. The old camel-case and `…Value` accessors are gone, so the mapping no longer builds.

The image and image-and-text managers also name their fields differently now. The remote address and the local file are two separate named values, and today's call sites pass the remote address under the wrong name.

I want the mapping updated with no change in behaviour. Message type, content, timestamps and ids must come out exactly as they do now, so cached conversations stay stable.

The mapper takes one history item and a conversation id. It picks a `MessageType` from `source`: "5" is a notice, "6" is tips, "3" is an introduction (group when `type` is "8"), "4" and "2" are audio-and-text, and "1" is plain text. It then overrides the type for image and image-and-text records. Along the way it reads many item properties through accessors like `msgContent`, `clickContentValue`, `expectedReadTimeValue`, `heightValue`, `createTimeValue`, `idValue` and `createUserIdValue`. The item type now mirrors the JSON keys directly, so these have to become `msg_content`, `click_content`, `read_content`, `expected_read_time`, `target_ai_id`, `local_path`, `height`, `create_time`, `id` and `create_user_id`. That is the whole cause of the breakage. Nothing in the mapping logic itself is wrong.

I could add camel-case aliases on the item to keep the old call sites compiling. The neighbouring code argues against that. The purchase dialog reads `slot_num` and the member screen reads `is_member`, `member_end_time` and `card_package`, so the project is clearly settling on the raw key names. Aliases would leave two spellings of every field, and it would be unclear which one serialisation uses. I'll rename at the call sites.

The image managers need more care than a rename. Today `ImageManager` receives the remote `msg_content` as `path` and the local file as `localPath`. The manager's parameters are now `url` for the remote address and `path` for the local file. If I only renamed the item accessors, named arguments would either fail to resolve or, worse, put the remote address into the local-path slot. So I'll pass `msg_content` as `url` and `local_path` as `path`. The same applies to `ImageAndTextManager`, where `url` takes the `src` pulled out by `extractImageSrc` and `content` keeps the text from `stripImageTag`. This matches the existing comment that the manager reads the value back as the image URL. Whatever serialises managers to JSON for the database probably needs a look, in case rows written under the old field names still need to load.

Several behaviours must not move. `create_time` is in seconds and gets multiplied by 1000, and a missing or non-positive value falls back to `System.currentTimeMillis()`. The server `id` wins unless it is empty or "0". Source "3" keeps its own id rule. Everything else hashes `msg_content + type + source + conversationId` with `Md5Utils.md5Formatted`, and a null field still turns into the text "null" there. That hash has to stay byte-for-byte the same input, or every cached message gets a new id and duplicates appear on re-fetch. `parseLeadingIntOrDefault` keeps taking `width` and now `height`, with the same fallback.

`msgId`, `createUserId`, `serviceMsgType` and `source` on the built entity come from the renamed `id` and `create_user_id` accessors plus the unchanged `type` and `source`, with "" for nulls as before. Existing entities keep their own id, and I'm not touching that path.

A test should feed one item per source (including "3" with and without type "8"), plus one image item and one image-and-text item. It should check content and contentExt, and that the image managers put the remote address in `url` and the local file in `path`. It should check width and height parsing and the seconds-to-milliseconds timestamp, including the zero fallback. Finally it should check that the id rules give the same values as before: the server id, the "0" case, and the MD5 fallback with a null `msg_content`.